String formatting helpers are scattered across many packages: support.Strings, tools.Strings, helpers.Strings, helpers.TextUtil, utils.FormatUtil, layout.TextFormat and app.math.StringUtils. Every caller, including BottleBallRenderer, should go through one shared helper, so formatting behaves the same everywhere and there is one place to maintain it.

BottleBallRenderer builds its spark frame paths with support.Strings.format, using a "%d" pattern with i + 1. Neighbouring ball classes do the same thing through other look-alike classes: tools.Strings, helpers.Strings, helpers.TextUtil, utils.FormatUtil and TextFormat. Int parsing goes through TextUtil.parseIntOr. I'm settling on util.StringUtils as the single home for these. In this file that means a new import and calling StringUtils.format. The pattern and arguments stay exactly as they are, so the asset paths it requests stay the same.

I'm not adding a local wrapper or keeping the old class as an alias. That would leave the duplication in place. It only works if every caller moves, so the other renderers, effects, LifeManager, FrameAnimationActor and LevelCatalog move too. LevelCatalog's parseIntOr becomes StringUtils.toInt with the same default of 0. A test should check that StringUtils.format gives the same output as the old helpers for %d patterns, and that toInt falls back to the default on text it cannot parse.